The reader configurator factory, like the rest of the RFID code, guards its parameters through an unclearly named helper, o_2.g. The null checks should use the standard, readable Kotlin runtime intrinsics, so that anyone reading or debugging the code can see what each check does.

Right now DefaultReaderConfiguratorFactory.create calls o_2.g on readerType and on reader, passing each parameter's name as a string, before it chooses a configurator. The name o_2 says nothing about what it does. Across the codebase the same helper sits in many constructors and entry points, and that makes the code hard to follow. The behaviour is a null-parameter check, which is exactly what Intrinsics.checkNotNullParameter does, so I'll swap the import for kotlin.jvm.internal.Intrinsics and use that call with the same argument names. I won't write a local Objects.requireNonNull wrapper, because that could change which exception is thrown and what the message says.

The model selection that follows stays as it is. The three sled-trigger models still share one setup, and any other model still gets DefaultReaderConfigurator, whose hooks do nothing. Sibling files get the same treatment: ReaderConfigurator, TriggeredReaderConfigurator, and the filters, which also map their continuation and boxing helpers to the standard types. A test should check that create still throws on a null readerType or reader and still returns the same configurator for each model.